Nothing tests the path where a member attaches a gallery photo to a new discussion post and keeps the cropped result. The form's tests cover titles, groups and a missing network, but none checks that a cropped photo is uploaded with the post, or that the post then shows up at the top of the feed the form opens afterwards. Without that, a break in the photo-to-feed path could go unnoticed.

Today CreateEduPostTest fills a title and description, picks a group, submits, and checks what the stub server stored, including the no-network case, where the alert reads "No Network Connection" and nothing is posted. No test picks an image. The other screens each repeat their own gallery and crop steps: granting storage, tapping ibImageUpload, choosing the gallery item, writing a 40 by 30 JPEG, then answering request codes 123 and 203. I am moving that sequence into DiscussionTestBase as pickPhoto, crop and cropIntoPreview so that every form goes through one path. This test only calls cropIntoPreview, which already checks that the preview shows the cropped image and later swaps it for the compressed copy.

The new test opens CreateEduPost with post_id "0" and activity "PostListActivity", crops a photo into the preview, fills the form, chooses a group, submits, and waits until the form is finishing. It checks that the stored post_image ends in ".jpg". It then builds PostListActivity from the form's next started activity, checks that the new title is first in the list using PostListActivityTest.titles, and checks that the first row's rlMainItem is visible. That last check covers the case where the new post reaches the list but its row stays hidden. Because the test builds PostListActivity itself from the started activity, it does not pin down that this activity extra sends the user back to the feed. I need to import RecyclerView and assertTrue here.